StageAddFragment sends its "opportunity-changes" refresh signal through an unclear helper, l0.a_2, with terse method names (b, d), which makes it hard to tell what the call does. It should use the standard local-broadcast API so other screens still refresh before this one closes.

After a stage is saved, StageAddFragment builds an Intent with the "opportunity-changes" action. It sends it through l0.a_2.b(SalesApplication.getInstance()).d(intent), then shows the success toast and pops the back stack. The meaning of a_2 is unclear. From how BPRichLeadFragment and StageAddFragment use it, b looks like a getInstance, c like register, d like send and e like unregister, which probably mirrors LocalBroadcastManager. Since the BP list fragment is moving to androidx LocalBroadcastManager, this sender should move too. Then senders and receivers all go through one broadcast channel, not two that only hopefully share state.

I'm importing androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(SalesApplication.getInstance()).sendBroadcast(intent). I keep the same application context and action string. The ordering stays as it is: broadcast, toast, popBackStack. Any receivers of "opportunity-changes" that still register through a_2 need a look, or they'll stop hearing this. A test should save a stage and check that a receiver registered on LocalBroadcastManager for that action gets called.